On the Actions screen, the open, completed and under-investigation counters sometimes do not match the list shown. When a date range or season narrows the list, the counts are right. When nothing narrows it and every action is shown, the counters fall behind the rows on screen. Users rely on these numbers to judge workload at a glance. The counters should always reflect exactly the actions currently displayed, whichever filter path produced the list. The Complaints screen has the same problem and should be fixed the same way.

In the adaptor, each filtering method (the two date-range filters and the two season filters, one keyed on `name` and one on `season`) walks the source list and adds matching entries to both `arlRequests` and `filterlist`. The status tally sits inside the same matching branch. "Yet to Start" or "open" bumps `open`, "Completed" bumps `completed`, and anything else bumps `underinvet`. Once the list is built, the method writes `open` and `completed` into `Actions.open` and `Actions.closed` if `arlRequests` is non-empty. Otherwise it shows a toast and leaves the labels alone.

The mismatch comes from where the tally lives. It only runs in the branch where a bound or season actually narrows the list. When there is no bound or season, the methods probably still fill `arlRequests` through another branch, and that branch never increments anything. So the labels no longer track what the RecyclerView displays. I still need to confirm exactly how each method reaches that unfiltered path. In every case, though, the counters are tied to one code path instead of to the resulting list.

I could copy the status block into every branch that adds items. That spreads the same three-way comparison into even more places, and the next branch someone adds would drift again. I'd rather build the list first and then make one pass over `arlRequests` to tally statuses, in each of the four methods. That makes the counts follow from exactly what is displayed, which is the property users care about. The classification rules themselves stay the same: the same three status strings, compared case-insensitively, map to the same counters. The `arlRequests.size() != 0` guard and the toast path also stay where they are.

Some edge cases need care. The new pass must run after all adding is finished. It must also run before the `size()` check, so the labels are written from the complete tally. If `arlRequests` were not cleared at the start of a method, the pass would recount stale entries. The old code had a similar exposure, so I should check that each method resets the list and the three counters before it starts. Double counting is the other risk: every old increment inside the matching branch has to go, or filtered views would show doubled numbers. When nothing matches, the loop simply does nothing, and the existing no-match behaviour continues.

The complaints adaptor has the same shape and the same defect. There, the tally also honours the transfer flag: an "Open" row whose `getIs_tarnsferred()` is not "false" counts as transferred. "Resolved" counts as closed, and "Under Investigation" counts as in progress. The comment there notes that these rules mirror the row tint, so I keep them verbatim and only move them into a single pass over that adaptor's `arlRequests`. Other screens with similar counters probably need the same treatment, and I should look at each one.

A test should load a mixed set of actions and pin the counters for three cases. With no bound or season, the counters must equal the per-status totals of the full list. With a date range or season, they must match only the visible subset, and their values must not change from what that path produces today. Running a filter twice in a row must not accumulate counts. For complaints, a transferred open item must land in the transferred counter, not the open one.